When several admin system messages arrive, each produces its own notification, but tapping any of them opens the same content, and it is always the latest message's extras. Each notification should open the message it was posted for, so users can read every admin message separately.

For an admin message, the handler builds an intent, puts extras such as SystemMessageType into it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It then posts the notification under an id taken from System.currentTimeMillis(). Each notification therefore gets its own id. All of them, though, share one PendingIntent identity: same component, same request code. FLAG_UPDATE_CURRENT then replaces the extras of that shared PendingIntent every time, so older notifications end up carrying the newest message's data.

I'll compute the millisecond-derived id once and use it both as the request code and as the notify id. That gives each notification its own PendingIntent and ties the two together. Setting a unique data URI on the intent would also work, but reusing the id is simpler. Two messages arriving in the same millisecond would still collide, which is acceptable. A test should post two admin messages and check that each contentIntent delivers its own extras.